The edit row in our lists turns red when a field has an error and back to blue once the error clears. To get those colours it asks the analytics class for the app context. That ties a plain UI row to analytics for something analytics has no business providing. The app-wide context should come from the app's own state holder instead, so analytics can change or be dropped without touching list UI. Users should see no difference: the error and normal tints, and the cleared error text, stay as they are.

Right now `EditViewHolder` resolves both of its tint colours through `ContextCompat.getColor(Analytics.getContext(), ...)`. In the error path it sets `R.color.design_error_red`. In the clearing path it empties `tvError` and sets `R.color.blue_curious`. Each path splits on `Build.VERSION_CODES.LOLLIPOP`: `setBackgroundTintList` on newer releases and the support `setSupportBackgroundTintList` on older ones. The colour lookup works, but the holder depends on the analytics class only to get a `Context`, and that coupling is the problem.

I'll point every one of those lookups at `AppState.getContext()`. The other choice the code suggests is the holder's own view context, which `ArtStationViewHolder` probably exposes through its item view. That would resolve colours against the activity theme rather than the application, which could change the result. I'd rather keep that out of a change that is meant to be only about dependencies. Swapping one static accessor for another leaves behaviour the same, as long as `AppState` returns the same application context and is set up before any list binds. I still need to confirm that ordering in the application startup code. The import of `Analytics` goes away. The version branching, the support-tint suppression and the colour resources all stay as they are.

Other classes probably call `Analytics.getContext()` as well, so I need to search for them and move them too. After that I can decide whether analytics should keep a context accessor at all. A test should check four things: the red tint after an error, the blue tint after clearing, an empty `tvError` after clearing, and both API branches, with the context coming from app state and not from analytics.